Two test classes each define their own private helper that builds a MotionEvent and dispatches it to a view, and the two copies have drifted apart in signature and timestamps. Tests should share one touch helper so gestures are built the same way everywhere and new tests can reuse it.

RouteActivityTest has a private static touch(View, int, float, float) that takes the current SystemClock.uptimeMillis() as both down time and event time, dispatches the event and recycles it. EventListTest has a separate touch(View, int, int y) that hardcodes x to 50 and uses 0 as the down time. Both duplicate the same MotionEvent plumbing, differ only in details, and anyone writing a new gesture test has to copy one of them again.

I'll move the x/y version into TestServer as a public static helper, since that class already collects shared test utilities like type. Both test classes static-import it and drop their private copy and their SystemClock import. EventListTest's calls then pass 50 explicitly as x. Its down time moves from 0 to now, which I expect is harmless for the pull gesture. Still, staggeredPullListLoadsMoreWhenItsLastRowEndsTheSecondColumn should keep asserting one load-more call after the pull.